Many Robolectric test classes open by logging in a member with the same four lines: build a Member, set its id and user name, and pass it to the account manager. The copies drift apart and bury the setup. Each test should log in with one shared, readable call.

Today MineJobsTest's setUp builds a Member, sets member_id to 7 and uname to "xiaoming", and calls AccountManager.getInstance().onLogin. ServiceLayerTest, ShellJobsTest, DiscoveryJobsTest, OrderJobsTest, MessageJobsTest, ShopJobsTest and FeedJobsTest do the same with their own ids and names. OrderJobsTest sets no uname at all. Robo already holds the shared test support, such as backend(), so I put a static login(memberId, uname) there that does exactly what a login answer does. It is a better home than a base test class, which would force a common parent on these tests.

Each caller keeps its own values: 7 with "xiaoming" or "u7", and 100 with "me". OrderJobsTest passes null, which sets uname to null. After the switch, the Member import and the AccountManager import become unused in several files and can go. MineJobsTest drops Member but probably still uses AccountManager elsewhere, so I need to check before removing it. No behaviour should change, so the existing suites passing unchanged is the check.